The ad model classes use inconsistent names, and the code depends on them unevenly. For example, one adapter imports AdsTvFilter while AdConfigAdapter2 still refers to AdsRenravoTVFilter. The naming of the ad placement types needs to be brought into line so that every adapter and AdsPlacement agree on the same model class for the TV filter placement. Until then the code doesn't hold together.

AdConfigAdapter2 reads a JSON object with a nullable adsUnitId and a required interval. It uses requireNonNull on the Integer and then unboxes it into the model's int. It builds an AdsRenravoTVFilter, and in toJson it casts the value to that type. The filter model is now called AdsTvFilter, which an AdsResultAdapter already imports and AdsPlacement is moving to. That makes this adapter's import, constructor call and cast point at a name that no longer matches. I'll switch all three to AdsTvFilter and update the class doc comment too. I'm keeping the local variable name adsRenravoTVFilter because it still mirrors the adsRenravoTVFilter field, and the JSON keys stay as they are. This is a pure type rename. Reading and writing behaviour is unchanged: interval keeps using IntAdapter and stays required, and adsUnitId stays nullable.

The related renames need to land together: AdsGameLineUp, AdsRenravoTvHome, and AdsRenravoTV/AdsRenravoTVCategory in place of the AdsTv names. I'll need to search for any remaining references to the old names elsewhere. A test should round-trip a filter object through fromJson and toJson. It should also confirm that a missing interval still throws instead of defaulting.